The ROM list adapter, and the code around it, read ROM entries through a model whose fields are named like Android build properties. The download image path is read from "serial", the title from "release", the rating from "fingerprint" and the size from "buildId". Anyone reading the list-binding code has to learn this mapping, and it is easy to wire the wrong field to a view. The model's accessors should say what each value really is: name, image URL, rank, size, id and so on. What each row shows must not change.

Today getView pulls a DeviceProfile into a local called appinfo. It builds the icon lookup key from getSerial. When RomActivity.isBusy is set it shows the default drawable instead, and otherwise it asks ApkolApplication for the drawable, with R.drawable.icon as the fallback. The row name comes from getRelease and the rating from getFingerprint, which is parsed with Float.parseFloat when it is non-empty and set to 0 when empty. getManufacturer, getDevice and getBuildId fill the free-type, version and size fields. The values are right, but the names lie about them. The serial is really a relative image URL, the release is the ROM name, and the fingerprint is the rank.

I'm renaming the model itself rather than adding comments or wrapper methods on the adapter side. The same misleading getters are also used in RomDownloadClickListener, RomItemClickListener and RomDetailActivity. Renaming at the source gives every caller one vocabulary. So DeviceProfile gets getImageUrl, getName, getRank, getSize, getId, getMd5, getAuthor, getDate, getDownloads and getImages. In the adapter I'll also rename the locals so they read plainly: appinfo becomes rom, temp becomes imageUrl, strTemp becomes fullImageUrl, and tempd becomes icon. The log lines will carry the new names. Manufacturer, device, product and tags keep their names, so those bindings stay as they are.

Behaviour must stay identical. A null item still leaves the recycled row's old contents in place. A non-numeric rank still makes parseFloat throw, and an empty one still gives 0. A fresh RomDownloadClickListener is still attached on every bind, so a recycled button acts on the row it now shows. The icon key is still the unprefixed path, and the prefixed URL is only logged. The listener still parses the id with Integer.parseInt, so it still needs an integer string. Whatever populates DeviceProfile from the server response probably calls the old setters too, and I need to find and update it. The compiler will flag any missed getter, but a reflective or name-based mapper would not be caught, so I should check that.

A test should bind a row from a populated profile and check the expected views. Name lands in name, the rank string lands as the rating, an empty rank gives 0, size lands in size, and the icon key is the imageUrl value. It should also check that the click listener receives the same instance.